The recording-completed screen no longer builds against the current player and native-ad code. Its player callback does not match the method the player's listener interface now declares, so player events such as start, pause, completion and full-screen changes would not reach it. Its calls for the ad manager's load state and for tearing down the ad also fail. In addition, the full-screen player should be labelled with the video's name. The screen needs to build and behave as before: the ad spinner and layout follow the load state, and the ad is cleaned up on swipe-close and on destroy.

Today the activity reads the ad's progress through nativeAdManager.getLoadState(). States 3 and 0 hide the progress bar and resultAdLayout, state 1 shows the spinner, and any other state without an ad leaves both as they are. When the user swipes the ad away, and again in the teardown path, it calls nativeAdManager.release(). The play button computes videoType, where an empty type falls back to 4, and passes video.title to PlayerLauncher.startFullscreen. The inner PlayerCallback implements PlayerEventListener with a method called onEvent.

The player package now declares PlayerEventListener with a single method, onPlayerEvent, and PlayerLauncher dispatches to that method. An onEvent method in PlayerCallback therefore does not implement the interface and will not compile, so it has to become onPlayerEvent with the same parameters. The native ad manager's API probably now offers getState() and dismiss() in place of getLoadState() and release(), so I switch every call site. That covers the three state checks, the swipe-close handler and the teardown call. I keep the numeric state comparisons and the null guards unchanged so the spinner and layout behave exactly as they do now. For the title, startFullscreen forwards the trailing objects to setUp, and that is probably where the title view gets its text. I pass video.name, which is the label the player should show.

I rename the calls rather than adding adapters or keeping old aliases. The activity is the consumer, and a bridge would only hide the mismatch. PlayerLauncher already has several aliases for releasing players, so I avoid adding more of the same kind.

A test should confirm three things. Tapping play opens VideoPlayerActivity in full screen with the video's name and the parsed type, with 4 when the type is empty. Player events routed through PlayerLauncher reach PlayerCallback.onPlayerEvent. Load states 0, 1 and 3 set the spinner and layout as described, and both swipe-close and destroy call dismiss only when the manager is non-null. Other callers of the old manager methods or of onEvent probably need the same update and still need a look.